In the contact picker for letters, the local list of pager fragments is called `da`, a name that says nothing about what it holds. It sits next to comments about page order, so it slows down readers. Give it a descriptive name, with no change in behaviour.

Contact4LetterAty builds an ArrayList sized to tabTitles.length. It adds idolFragment first and fansFragment second, then hands the list to WXFragmentPagerAdapter with getSupportFragmentManager(). The comment above it says page 0 is idols and page 1 is fans, and that onPageSelected and the back stack listener depend on that order. A reader has to work out what `da` means before the comment makes sense. Calling it `fragments` says what it is, and it matches the plain names being given elsewhere, such as `titles` in HomePageFragment and `users` in BasePersonIQuickSideBarFragment.

This is a local variable only, so renaming it means changing its declaration, the two add calls and the adapter constructor argument. The insertion order, the onFragmentChanged(idolFragment) call, setTitles(tabTitles) and the indicator binding all stay as they are. I'll keep `dataFragmentPagerAdapter` unchanged so the change stays small. Nothing new needs a test. A compile check and a quick look that page 0 is still idols are enough.